The podcast screen in Podcast24859 calls the support library through short, unreadable names. Examples are android.support.v4.view.g.a/b on the refresh menu item, android.support.v7.app.c.a_2 with chained .a/.b/.c calls to build the confirm and track-info dialogs, and android.support.v4.content.c for the storage permission check. Nobody can tell from reading which call collapses versus expands the refresh view, or which builder call sets the title, the buttons or the cancel listener. The calls should use the support library's documented public names so the code is readable and keeps building against the real library. Behaviour must not change.

The activity reaches into the support library through names I can't read at a glance. stopRefreshProgress and the method that starts the refresh progress both call a static on android.support.v4.view.g: the stop path calls a and the start path calls b. Without looking elsewhere I can't be sure which is expand and which is collapse. The two dialog builders chain .a, .b and .c on android.support.v7.app.c.a_2, and the same letter does different jobs depending on its arguments. In showConfirmDialog, .b(msg) sets the message and .b(cancel, listener) sets the negative button. Meanwhile .a(ok, listener) is the positive button and .a(cancelListener) is the cancel listener. The storage check goes through android.support.v4.content.c.checkSelfPermission.

The need is readability, and binding to names the support library actually publishes. The refresh item is collapsed when progress stops and expanded when it starts, so g.a maps to MenuItemCompat.collapseActionView and g.b to MenuItemCompat.expandActionView. The builder class is AlertDialog.Builder. The overloads map by argument types: a string or message alone means setMessage, an int title means setTitle, and a View means setView. A resource id plus a listener means setPositiveButton for .a and setNegativeButton for .b. A single cancel listener means setOnCancelListener. The final .c() produces the dialog, so it maps to create(). The permission check becomes ContextCompat.checkSelfPermission with the same arguments.

I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit narrow and avoids a possible clash with any framework AlertDialog already imported in the file, which I'd need to check first. The sibling activities Podcast24856, Podcast24821 and Podcast24845 have the same pattern, and I'm mapping them identically so the screens stay consistent.

Behaviour has to be preserved exactly. In showConfirmDialog, one listener is deliberately wired to both the OK and the cancel buttons, and the comment says it must switch on which. I keep that. In the track-info dialog, both the OK click and the cancel listener still clear showingTrackInfo. In the refresh logic, the start path still clears startProgressWhenReady only when refreshItem is non-null. The stop path still drops any deferred request. The permission branch around shouldShowRequestPermissionRationale, and the pendingRequestCode and pendingItemIndex bookkeeping, stay untouched.

The main risk is getting an overload mapping wrong, for example swapping positive and negative buttons, or collapse and expand. I'm relying on the argument shapes and on how each call is used. I should confirm the support library version on the build path exposes MenuItemCompat's static expand and collapse methods, and that this AlertDialog.Builder has the setters I'm using. Other files probably carry the same pattern and need the same renames.

A test should pin down the observable behaviour. The confirm dialog needs a message, an OK positive button and a Cancel negative button that both reach the same listener, and a cancel listener that fires on back. The track-info dialog needs its title and view set, and showingTrackInfo must be false after either OK or cancel. Starting refresh progress with a menu item should expand its action view, and stopping should collapse it. The permission check should still request permission when the storage permission is missing.